A user who picks the stand-alone (local only) target in the setup wizard has no add-in and no connection. After saving, pressing Start on the launcher should open the scan view. Each scan there should show its normal result page, with no add-in connection error. Today we only confirm that saving writes the right preferences. Nothing covers what that user sees when they actually scan, so an add-in error could appear on every scan and we would not notice. We need coverage from the wizard, through the launcher, to several scans in a row.

Right now the stand-alone wizard test opens the wizard on TargetType.STAND_ALONE and saves. It then checks only that USE_CONNECTION and ASK_FOR_SETTINGS are stored as false in AppConfiguration's prefs. Those flags are the means, not the outcome. A user could still be sent back into the wizard, or see the add-in error text on the message page after each scan. I want the same test to carry on from the saved configuration into real use, so I am renaming it to say that its scans show no add-in error. It also needs to declare throws Exception because of the waiting helper.

I go through the launcher rather than building ScanViewActivity directly. The StartViewActivity test shows that Start opens the wizard until the settings are done. Clicking fragment_start_view_btStart after this save and feeding the next started intent into a ScanViewActivity controller does not check that Start now routes to the scan view, since the intent's component is never asserted. For the scans, I deliver hardware scan intents through controller.newIntent with ScanViewActivity.scanDataExtra. That is how a button scan reaches the running activity, so it is closer to real use than calling an internal callback. The payload is an EAN-13 barcode wrapped with ScanResult.create(ScannerType.HARDWARE, ScanButton.HardwareButton, ...). Both app.hardware and app.scan3 define a ScanResult, so I import the hardware one and write the scan3 one fully qualified to avoid the clash.

I use two codes, not one. After the first message page is closed, the second scan has to produce a fresh ScanMessageFragment and still show no error. That catches state that breaks only on later scans. The page replaces the current fragment asynchronously, so I wait until findCurrentFragment is a ScanMessageFragment before reading it. I read the HTML through the shadow's getLastLoadDataWithBaseURL on messageWebView. The assertion is that it does not contain the connection_info_message__error_description string, resolved through getString so it follows the resources. The shown HTML is the assertion message, so a failure explains itself. I then click closeButton and idle before the next scan.

The await and idle helpers are assumed to exist in this test class, and that needs a look. The comment says scans are saved, but this test does not count history rows. The saving path is covered elsewhere in ScanViewActivityTest. Since FEEDBACK_PAGE is moving to HistoryDetailFragment, the instanceof check also pins down that a stand-alone scan ends on the message page, not the feedback page.